Every release build of the app lets anyone attach a remote inspector to its WebView pages, because debugging is switched on unconditionally. Inspection should be available only in debuggable builds. Separately, the navigation bar in YYTCordovaActivity never fades in smoothly: it stops short of full opacity while scrolling, then jumps to opaque at 110 pixels.

Right now YYTCordovaActivity calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, whatever the build type. The same call appears in YCAppsActivity, HTML5AppActivity and YCWebViewFragment, so all four need the same fix. I could tie it to BuildConfig.DEBUG, but each of these classes can read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That follows the manifest flag the app is actually built with and doesn't depend on which module's BuildConfig is in scope. The fragment has to go through getActivity(). Each file needs the ApplicationInfo import.

In onScrollChanged the alpha is t * 225/110 for 0 < t < 110. It tops out near 222 at t=109 and then snaps to 255 at 110. The 225 is probably a typo for 255, so I'll use 255 and fix the worked numbers in the comment to match (127 at 55, 252 at 109). A test could check that inspection is off when FLAG_DEBUGGABLE is clear, and that alpha approaches 255 just below 110.